The widget update task uses variable names that hide what the values are. The elapsed-time count is called `weeksToCount`, yet it holds whole days and drives the "days" plural. The database handle is `app2db`, the ongoing-status text is `msg2`, and the click intent and its PendingIntent are `click_open` and `open_app`. Anyone reading the W1–W4 branches has to work out each value from how it is used, and the "weeks" name in particular invites mistakes. The names should say what each value holds. Widget behaviour must stay exactly the same.

Each branch of the `when` in this task builds the RemoteViews for one widget kind. W2 and W1 load a `GoalWithStartDate` through `goalDao()`. W3 and W4 load a `GoalWithCounters` through `goalWithCountersDao()`. In every branch the non-null database instance is bound to `app2db`. W1, W3 and W4 then compute `TimeUnit.DAYS.convert(now.time - startDate.time, MILLISECONDS).toInt()` into `weeksToCount`. W3 and W4 also put it through `Defaults.resolve` and use it as the quantity for `R.plurals.days`. W1 uses it for that quantity too. Nothing measures weeks, so the name is simply wrong, and a comment in W4 repeats the wrong name when it compares `days` with it. The other names, `msg2`, `click_open` and `open_app`, are opaque rather than wrong.

I want the cleanup to be a pure rename. I considered also tidying the structure, for example pulling the repeated lookup-with-fallback into a helper or sharing the open-app PendingIntent setup. The code plainly invites that. But those shapes differ slightly between branches: W1 reads `PreferenceKey.CURRENT_GOAL_ID_WIDGET`, the others read `"DWA_C_GOAL_W_" + widgetId`, and the DAOs differ. Mixing a refactor of that kind into a naming pass would make the change harder to check. A rename-only change can be checked by eye for identical behaviour, and it leaves the structural work as a separate step.

I settle on `database` for `app2db`, `dayCount` for `weeksToCount`, `ongoingText` for `msg2`, and `openIntent` and `openPendingIntent` for `click_open` and `open_app`. I keep `app` itself, since it is the nullable result of `AppDatabase.getInstance` and the `!!` on it is the intended point of failure. I leave `valueZero`, `now`, `dt`, `id` and `statusEnum` alone. Each `when` arm is its own scope, so reusing `database`, `openIntent` and `dayCount` across arms causes no clash. I still need to confirm that no outer property or parameter named `database` or `dayCount` gets shadowed in this class.

The edge cases are about keeping mutability and data flow unchanged. In W3 and W4, `dayCount` must stay a `var`, because it is overwritten with `item.counter.counter` when the elapsed days are below the counter or the goal is completed, and `now` is swapped for `counter.endDate` at the same point. In W1 it stays a `val`. The odd `dayCount.toString().toInt()` round trip in the plural call does the same thing as before, so I keep it rather than slip in a change. The comments that cite the old name, such as the note in W4 that `days` can be one more than the whole-day count, have to be updated in the same pass or they will point at nothing.

Beyond this file, the dialog and click listeners appear to have the same problem, for example `num` where `kind` is meant and numbered `activity2`/`activity3` locals. Giving them the same treatment keeps naming consistent across the project. Any call sites that use named arguments for renamed parameters, such as the `kind` parameter of `ActionClickListener` or `ResetDateSetListener`, would need checking, but within this file nothing outside it refers to these locals.

Since behaviour must not move, a test should pin the observable widget output. `update_days` should show the whole-day count. Counts of zero or below should use the quantity-2 plural with an empty argument. In W3 and W4, the counter override should replace both the number and the date in `update_at_2`, and a non-positive count should show the `_new` string. The `face` click should still be a broadcast with action `OPEN_APP_CLICK`, request code 0, and `FLAG_IMMUTABLE` from API 31 on. If those expectations match before and after, the rename is safe to keep.